The link touch handling in the SDK's custom link movement method uses bare integer literals (0x00000000 in one place, 0 in two others) for the transparent background it puts over a tapped link. The intent is hard to read, and the same value is written two different ways. The code should state plainly that the highlight is transparent, with no change in behaviour. This matches a wider cleanup of magic numbers across the SDK.

In UbLinkMovementMethod's touch handling, each of ACTION_UP, ACTION_DOWN and ACTION_MOVE adds a new BackgroundColorSpan over the link's span range with SPAN_EXCLUSIVE_EXCLUSIVE. The UP branch passes 0x00000000 and the other two pass 0. These are the same value, fully transparent ARGB, but a reader has to know the ARGB layout to see that, and the mixed spellings make it look as if the branches might differ. Using android.graphics.Color.TRANSPARENT, which is defined as 0, states the intent and leaves the result the same. I could add a local constant instead, but the framework constant already exists and is what the sibling cleanups use, for example ColorDrawable(Color.TRANSPARENT) in UbDialog. So I only add the import and swap the three arguments.

I am not touching the fact that every event stacks another span. That is separate from this readability pass, and the existing comment already documents it. Because the value does not change, a test would only need to confirm the behaviour is unchanged: after a DOWN, MOVE or UP on a link, the BackgroundColorSpan placed over the link range has color 0, onClick still fires on UP, and the selection is removed afterward.